DownloaderUiUtils.showTitledContent and showTitledList both hand a state and a content lambda to composables in hj7 that do not exist yet, so those screens cannot build or draw anything. I want both entry points to render the content they are given, without depending on the state, so the titled screens show their content at all.

Today hj7 holds only the drag-handle lambda, the image painter helper, clip (D) and the cached icon. It has no c or d, yet showTitledContent and showTitledList call hj7.c(state, content, composer, changed) and hj7.d(state, content, composer, changed). Their state types, oy5 and io6, are empty interfaces: nothing in the code reads any member of them, and nothing says what a title wrapper should draw around the content. The least speculative behaviour is to invoke the content as it is and leave the state unread. I won't invent a title row or layout from nothing.

The detail to get right is the changed flags. Under Compose's convention each parameter takes three bits above the force bit. state sits in the first slot and content in the second, so content's bits sit three places higher. Shifting changed right by 3 and masking with 0xe moves them into the first-parameter position that content.invoke expects, and drops state's bits and the force bit. Both methods are identical apart from the state type. I'll update the class comment to name c and d. A test should check that calling c or d invokes the content exactly once with the same composer. It should also check that the forwarded flags equal (changed >> 3) & 0xe.